The response mapper stores parsed results in CommonVO slots whose names have nothing to do with the data. The item list goes into paymentMethods, payment methods into ownedItems, and purchase history into prepaidCardTypes. The user id and email end up in orderId and signature. On PrepaidCardTypeVO, the terms URL sits in code and the card company sequence in description. Callers have to remember these mismatches, and they are easy to misuse. I want every slot and accessor named after what it actually holds, with behaviour and parcel layouts left unchanged.

Right now most of the mapper's methods parse the XML through XmlResponseParser and reuse a local called paymentVos for the raw entries. That happens even in parseItemList, parseShopInfo-style code and parseUserInfo, where the entries are not payments. The results then go into whatever CommonVO slot happened to be free. parseItemList calls setPaymentMethods. parsePaymentMethods calls setOwnedItems. The purchase-history builder parsePaymentVoList calls setPrepaidCardTypes. parseUserInfo stores the user id through setOrderId and the email through setSignature. parsePrepaidCardTypes puts field 0 into description and field 3 into code. RegisterActivity then opens code as a URI, and RegisterPrepaidCardTask sends description as the card type. None of this is a logic bug. It is naming that lies, and the Javadoc faithfully documents the lies.

The cause is that CommonVO and PrepaidCardTypeVO were used as generic buckets. I considered adding a few clarifying comments and leaving the names alone, but the mismatch leaks into every caller, such as IAPService reading app.userId from getOrderId. Comments would not stop the next person from misusing the slots. The better fix is to give the slots real names. CommonVO gets itemList, purchaseHistory and paymentMethods for its lists, and userId and emailId for the user fields. PrepaidCardTypeVO gets termsUrl and cardCorpSeq. In the mapper I rename the locals to entries, paymentList and parser, and correct each Javadoc to name the setter that is now called.

The trickiest edge is that the name paymentMethods survives with a different meaning. It used to carry the item list and now carries the payment-method list. A caller that still does parseItemList(...).getPaymentMethods() will compile and silently return null. Removed names like getOwnedItems or getOrderId will fail loudly instead. So I have to find every getPaymentMethods call and check which parse method produced the VO. IAPService's item-list path moves to getItemList, but other callers probably exist and still need a look.

Parsing behaviour must not move. The '@' and ';' splitting, the use of fields 0, 2 and 3 with field 1 ignored, the shifting caused by StringTokenizer dropping empty fields, the null-versus-empty list rules, and the first-entry-only loops all stay exactly as they are. PrepaidCardTypeVO still writes and reads three strings in the same positions: name, then the terms URL where code used to be, then the card company sequence where description used to be. A parcel written before the rename therefore still reads back correctly. CommonVO's parcel order is being reworked alongside this, so I will keep the mapper independent of which fields survive a Parcel.

Beyond this class, the changes go to the CommonVO fields, getters and setters and its header comment, and to PrepaidCardTypeVO and its creator. The spinner callers in RegisterActivity and RegisterPrepaidCardTask need updating, as do the getPurchaseHistory, getUserId, getEmailId and getItemList reads in IAPService. Anything else that touches these VOs also needs updating, including adapters that probably display card types or history.

Tests should pin down four things. parseItemList exposes its list through getItemList, and getPaymentMethods stays null on that VO. parsePaymentMethods exposes its list through getPaymentMethods. The history parse fills getPurchaseHistory, returning null with no item list and empty with no entries. parseUserInfo fills getUserId and getEmailId, or leaves them null on an empty reply. For card types, input "A@x@B@C" should give cardCorpSeq A, name B and termsUrl C. A Parcel round trip of PrepaidCardTypeVO should preserve all three fields.